In the radio category screen, the flag that decides whether the show button reads "cancel all" or "select all" has an unclear name, isAllection. It does not say what it tracks, whether any tag is visible. It should be renamed so the toggle logic reads correctly at a glance, with no change in behaviour.

DateTextChange reloads allTags from SelectTagOperate and walks each category's custom tag list. As soon as one CustomTag reports isShowTag, it sets the flag and breaks out of the inner loop only. If the flag is set, radioShowBtn gets list_cancel_all, and otherwise list_select_all. The name isAllection suggests "all selected", but the flag goes true when any single tag is shown. That mismatch is exactly what could lead someone to "fix" the logic wrongly. I'll rename it to anyTagShown, which matches the comment above it and the real condition.

This is a pure rename inside one method. The loop, the break and the button text choices stay as they are. I'm not touching the allTags null check, which sits after addAll. That is unrelated and out of scope here. Nothing outside the method refers to the local. A test should check that the label is "cancel all" when at least one tag is shown and "select all" when none is.